The coroutine task that SelectPlanAction launches when a plan or hero plan is chosen is named SelectPlanTask. That name suggests the action itself rather than the plan fetching the task probably does. Rename it so the name matches its job and the code reads more clearly, with no change in behaviour.

SelectPlanAction is a Lambda with two cases. In case 0 it takes a Plan, checks that it is not null, and launches a SelectPlanTask on the store with the plan and customPlanMode. In the default case it looks at a HeroPlanSelection. A HeroPlan2 launches the same task with heroPlan.plan, CustomPlan.instance goes to the navigator with TariffState.UNKNOWN_MSISDN, and anything else is ignored. The task's job is probably to fetch plan data, so its current name repeats the action's name and makes the two hard to tell apart.

I am renaming the class rather than splitting it or changing what it does. Both call sites pass the same arguments, store, plan, customPlanMode and null, so only the constructor name changes. The class itself still needs renaming in its own file, and I need to look for any other code that refers to SelectPlanTask. Dispatch stays the same: the same branches start the task with the same inputs. Existing tests that check a task is launched for a Plan and for a HeroPlan2 should still pass once they use the new name.